The live viewer tests press the page's buttons with performClick. That calls a button's listener directly. It skips hit-testing, visibility and layout, and ignores whether a tap at that spot would reach the button. A button that is hidden, covered or not yet laid out can still "work" in these tests while a real user could never tap it. The tests should press chat send, like, alarm, coupon, coupon download, recommend and the winner dialog's button the way a finger would, on views that are drawn. That way the tests catch regressions a user would actually hit.

Right now the test class drives the live page mostly through performClick on views it finds. Sometimes it finds them via host.top() and sometimes via the page fragment's requireView(). Before some clicks it waits a fixed host.run(600) or host.run(500), because several buttons ignore taps during the clock's first fraction of a second. For the coupon icon it also polls isShown() before clicking. None of this checks that a touch at the button's position would land on it. A view with zero size, a view covered by another view, or a view that is not yet attached would still get its click listener called. That gap is what I want to close.

The sibling test class ViewerExtrasTest already has tap and tapShown helpers. They are used elsewhere, for example the recommend popup's close. I will reuse them here rather than write a second touch dispatcher. As their names and call sites suggest, tap(host, view) sends a touch on a given view, and tapShown(host, root, id) waits for the view with that id under the root to be shown and then taps it. tapShown therefore replaces both the isShown polling and the fixed run-before-click delay, as with the recommend icon S5 and the coupon icon A4. Where I keep host.run(1000) before an alarm-icon tap, it is because of the icon's documented one-second guard, and that wait stays.

Real touches need real geometry. Robolectric's legacy graphics do not give reliable layout and drawing for hit-testing, so I annotate the class with @GraphicsMode(NATIVE), the same as the other viewer test classes. For the same reason I look views up from pageOf(host).requireView() rather than host.top(). A tap goes through the window that holds the fragment's view, and resolving from the page keeps the lookup tied to the view hierarchy that receives the touch.

There are a few cases to handle. In the chat test, the empty-send check now taps send with nothing typed. Before typing, I tap the EditText so it takes focus the way a user's would, then set the text and tap send. Only one message should be sent. In the likes test, three real taps have to be batched into one request, so the loop of taps must still produce exactly one POST to the like endpoint. I leave the alarm dialog's confirm button R.id.ng on performClick in most places, because that dialog's button geometry is already checked separately by the test that taps the centre of each button.

The companion changes in ViewerReplayTest and ViewerExtrasTest follow the same pattern. One detail in ViewerExtrasTest: requireActivity() is captured before the final close tap, because after a real tap finishes the activity the fragment may detach. I will need to check that nothing in this file reads the page's activity after a finishing tap.

The tests should pin down that each action still has its server-visible effect when reached by touch. That means one chat sent and none for the empty input, one batched like request, the coupon tab opening and the download asking for the alarm, the recommend tool tip appearing, and the winner dialog's button opening the shipment page. If a button is ever hidden or covered, tapShown or tap should fail to reach it and the wait should time out, not pass silently.